The tests for the tcret_compare_yhs form no longer open it in a usable state. Opening the form, whether new from the login org or from a stored record, now makes the licence base refuse the org, report an error and clear the org field. Every test that reads or computes on the draft afterwards then works with no org. The tests should again run against a form whose org is 100001. The refusal on opening should stay a pinned behaviour in its own right.

Each opener in this test class hands back the result of FormView.open unchanged. That covers the new-draft helper with frequency season and the 2026-01-01 to 2026-03-31 period, the stored-record helper with setPkId, the flow-opened bill 7002 with isFormViewFlow, and the view opened before doCalcCompareDetails. Other code now has the form's licence base refuse the org while binding. In the sibling tests this shows up as the message "当前组织未获得应用许可，无法使用。" and a null org, even though these forms' afterCreateNewData does not call the base's. So anything after opening that depends on org, such as the button states, row building or the compare calculation, is probably affected.

I won't patch org inside each test. Instead I'll wrap every opening in one shared TestStore.behindTheLicence(view, org) that puts the org back, the same way the accrual, fcs, ccs, yhs and tdzzs tests are handled. Here the org is always 100001L. That keeps the test setup in one place and the meaning explicit. I'll add a short comment at the first call site.

The existing comment before doCalcCompareDetails still fits. I need to check whether any test here submits or otherwise refreshes the view, because in the accrual test a refresh refuses the org again and needs another restore. What must stay pinned is that a bare open of tcret_compare_yhs reports the error and leaves org null. The new test in AccrualDraftFormPluginTest covers that alongside the draft and accrual forms. The existing assertions here, such as "false null; null null null" and the hidden tbmain, should hold unchanged once the org is restored.